The convolution filter gives wrong output. Every call ignores the caller's bias and forces it to 255. In WRAP edge mode, samples that fall outside the image are read from a fixed offset past the buffer, not from the opposite edge. Both should follow the documented behaviour.

The method starts by zeroing the accumulator and then sets bias to 255.0F. That overwrites whatever bias the caller passed in, so every accumulated output channel is shifted by a constant the user never asked for. It looks like a debugging leftover, and I'm deleting it. Bias should then come only from the parameter.

The WRAP branch indexes sourceData with height * stride + width * 4 + cMap[chanK]. That offset is the same for every kernel tap, and it sits past the end of the pixel rows. So it reads the wrong data or runs off the array, depending on how the buffer is sized. Wrapping should map the out-of-range coordinate kY, kX back into the image. I'm using Math.floorMod instead of %, because negative coordinates at the top and left edges must wrap to the far side, and % would keep them negative. A test should cover a 1-pixel border on a small image with a kernel that samples beyond each edge, checking that the wrapped values come from the opposite side. A second test should check that a nonzero bias argument shows up unchanged in the result.